The about-us, user agreement, privacy policy and account-logout pages currently open in the web view as the bare constant URLs, with no app context attached. The login screen's user-service link does the same. These static pages should open through the same URL construction the app uses elsewhere, so the server receives whatever context the app normally attaches.

Today SettingActivity's click handler passes ApiUtils.ABOUT_US_URL, USER_AGREEMENT_URL, PRIVACY_POLICY_URL and LOGOUT_URL directly to openWebUrl with a null Bundle. LoginActivity's tv_user_service branch also passes USER_AGREEMENT_URL raw. So these pages load without any decoration of the URL. ApiUtils.buildUrl takes a Context, a base URL and a third argument, which I'll pass as null here. It is probably where shared parameters get appended, though I still need to read what it adds and how it handles a null third argument.

I'm wrapping each constant in buildUrl at the call site rather than baking parameters into the constants. The values are probably context-dependent, so they can't live in static strings. I'm not changing openWebUrl either, since other callers may already pass built URLs and would end up with parameters added twice. The Bundle argument stays null. Other screens that open these constants should get the same treatment. A test should check that each button opens a URL that starts with the original constant and carries the parameters buildUrl adds.